When a second recording starts in the same running service, its upload does not wait for that recording's AI evaluation. The result-or-close gate was already opened by the first session, so the upload goes ahead at once and may carry the previous session's evaluation result. Each recording should wait for its own evaluation and never reuse an earlier one. Destroying the service should also leave no listeners registered.

The field `latch` is built once, with a count of 1, when the service instance is created. The WebSocket callback counts it down on any parsed result, on close, and on error. The comment on the field already says it is never recreated, so after the first session the upload path passes through without waiting. `mAiEvaluationEntity` also keeps the last session's value, so a fast second upload can send stale evaluation data. I will create a fresh latch and clear `mAiEvaluationEntity` in the start branch. This happens just before the new `WebSocketHelper` connects, so that connection's callbacks act on the new latch. I will make the field volatile because the callback thread and the upload thread read it while the start path replaces it.

One edge case I still need to check is a late callback from the previous socket counting down the new latch. The old helper is probably closed or replaced first, but I should confirm that. In `onDestroy`, alongside closing the helper, I will set the data, sound-size and state listeners to null so the destroyed service holds no references to them. A test should start two recordings back to back and assert that the second upload blocks until its own result, close or error arrives, and that it never uses the first session's entity.